On the loan details screen there is no way to save a loan to favorites or remove it. Users should be able to toggle a loan's favorite status from the screen header. The header should show whether the loan is already a favorite and carry a readable description for accessibility.

LoanDetailsScreen currently passes only the title, onBack and a bold title weight to AppScreenHeader, so its header has nothing but back navigation. The screen already receives isFavorite and onToggleFavorite, since I rely on both names in the new header action. Probably they were threaded through from the caller without ever being drawn. AppScreenHeader takes an actions slot, which LoanListScreen already uses for its search IconButton. The natural move is to put an IconButton there too rather than add a separate row or card for favoriting.

The icon has to reflect state. Icons.Filled.Favorite shows when the loan is a favorite and Icons.Filled.FavoriteBorder shows when it is not. The contentDescription switches between "Remove from favorites" and "Add to favorites" so screen readers announce the action. This screen needs the material icons and the material3 Icon and IconButton imports. Whether the caller's state flips on toggle still needs a look. A UI test should check that tapping the button calls onToggleFavorite and that the content description follows isFavorite.